The asset menu popup finds its child views through a project-local helper, common.ViewLookup, while the asset popups and adapter around it are moving to the standard AndroidX view-binding and paging APIs. The popup should use the standard child-view lookup too, so the asset UI depends on one consistent API and not on a private utility.

AssetMenuPopup inflates its layout and looks up txt_delete and then txt_reorder with ViewLookup.findChildViewById. It keeps missingId pointing at whichever lookup is in progress, so a failure names the first view that is missing. The sibling AssetsPopup and AssetListAdapter are switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: a view and an id. That makes this a direct swap of the import and the two call sites. I keep the missingId bookkeeping and the txt_delete-before-txt_reorder order as they are. Once the remaining callers move over, ViewLookup may be unused and could go, but I still need to check that.

The lookup should behave the same way: it returns the child, or null when the id is absent, so the null checks still apply. A test should inflate a layout without txt_delete and check that the thrown message names txt_delete. It should then do the same for a layout that has txt_delete but lacks txt_reorder and check that the message names txt_reorder.